The share-image dialog still builds its share-report request from the old standalone share API interface. The project is moving its Retrofit service interfaces into one consolidated set under the app-level API package. This dialog has to follow, or it keeps depending on an interface that is being retired.

At the moment `requestShareReport` shows a progress indicator and then calls `ApiServiceFactory.create(ShareApi.class).shareReport("")`. It composes `ApiSchedulers.applySchedulers()` and binds to the activity's DESTROY event. Across the project, the old per-feature interfaces such as `ShareApi`, `ReleaseApi` and the older `CommonApi`/`AccountApi` packages are being folded into interfaces under `app.api`. Share-related calls elsewhere now go through `app.api.CommonApi`; the player fragment, for example, uses `getLink` on it.

The natural home for `shareReport` is therefore `app.api.CommonApi`. I swap the import and the class passed to the factory. The call shape stays `shareReport("")`, and the scheduler and lifecycle composition stay as they are. I still need to confirm that `CommonApi` declares `shareReport` taking a String and returning the same `BaseData` observable, so the observer type keeps compiling. A quick check is that the dialog still compiles and the share report request still hits the same endpoint.